The helpers that call sites use for empty checks, clamping, formatting, finding a page host and comparing lists all sit in the older AppUtils class. The event filter click listener is one of those call sites and still relies on AppUtils to find the hosting page and to compare district and landmark selections. These calls should move to the newer utility class used across the rest of the app, so the helpers live in one place. Closing and applying filters must behave exactly as before.

Right now the listener handles two paths. On apply, it copies the selected options into eventFilterViewModel. It then calls AppUtils.findPageContext on eventFilterPageView. If it finds a host, it uses AppUtils.haveSameElements to decide whether the districts or the landmarks differ from the stored filter. The default path also looks up the host through AppUtils.findPageContext and closes with (false, false). None of this logic is wrong. The need is to move the helpers: the other call sites are switching to AppUtils2, and this listener should follow.

The plan is a plain swap to AppUtils2 for the same helper names, plus an import. I leave the control flow alone. That includes the null check on the host and the fact that the view model is updated before the host lookup. I keep the AppUtils import for now, because other references in the file probably still need it, and the other migrated files keep it too. AppUtils2 has to expose findPageContext and haveSameElements with the same meaning. Order-insensitive comparison in particular needs a look, because the "districts or landmarks changed" flag depends on it. The apply path assigns tagsOptions and the other option lists as it does today.

A test should cover a few cases. With no page host found, the view model is updated and nothing closes. Equal districts with changed landmarks still produce (true, true). Identical selections produce (true, false). The default path yields (false, false).